Status nodes for connections whose display name contains characters that are special in a URL segment get broken or mis-parsed URLs. Reading them back then rebuilds the wrong qualified connection name. The display name should survive the round trip through the node URL the same way the store name already does.

Right now createURL splits the qualified name into a store name and a display name. It runs encode on the store name before adding it as a directory segment under PATH_ROOT_URL, but it appends the display name raw. A name containing characters like a slash, a hash, a question mark or a percent sign can therefore add an extra segment or become a fragment or query. When setURL reads the two segments back, it rebuilds the wrong connection. The fix that matches how the code already treats the store segment is to pass dispname through the same encode helper.

setURL probably already decodes both segments symmetrically, but I still need to check that. If it only decodes the first segment, it needs the matching change, or names with escapes would come back double-encoded. Plain alphanumeric names should produce the same URL as today. A test should round-trip a qualified name whose display name has a slash, a space and a percent sign, and assert that setURL recovers it exactly.